The data-access code in the laundry item model and its sibling model classes calls the data store and RxJava through opaque short names like m_2, g_2, w, c, g, g0 and b. These are unreadable and hard to maintain. The save and lookup methods should use the real RxJava types and the data store's own query methods, with no change in behaviour.

In AbstractLaundryItem, save returns an m_2 built from the data store's w(item). getChargeItem chains c(LaundryItem.class), g(LaundryItem.ID.g0(id)) and get().b() to produce a g_2. Nobody can tell from these names what each call does. The same pattern repeats across the other model classes, so this file should move together with them. I map m_2 to Single and g_2 to Observable, then w to upsert, c to select, g to where, g0 to equal, and b to observable(). The behaviour stays the same: save still wraps the upsert in RxSchedulers.applySchedulers, and the lookup is still an observable filtered on ID.

The method names and their long parameters stay as they are, so callers only see the new return types. Callers that hold the old i.c types will probably need their imports updated, and that still needs a look. A test should check that save emits the upserted item and that getChargeItem emits only the row with the matching id.